This part of the Compose helpers calls several library members through short names and implementation classes that the published Compose, Lottie and OkHttp artifacts do not expose. Among them are the spacer and column-weight calls, the saveable-state helper, the Lottie animatable and its identity matrix, the composer's coroutine context, the border modifier and the cipher-suite lookup. Because of this the file does not build against the real libraries. I want every one of these calls to go through the libraries' documented public API, and I want layout, saved tab selection, animation and TLS handshake parsing to behave exactly as they do now.

Right now the helpers reach into library internals by names that are unclear and do not match anything public. `SpacerKt.d(impl, ColumnScopeInstance.a(base, 1.0f))` builds a weighted spacer in a column. `RememberSaveableKt.c(...)` remembers the selected tab index. `new LottieAnimatableImpl()` creates the animatable. `com.airbnb.lottie.utils.Utils.a` supplies an identity matrix. `impl.R` is handed to `LaunchedEffectImpl` as its context. `withBorder` constructs a `BorderModifierNodeElement` itself, and the TLS code calls `CipherSuite.Companion.c(cipherSuite)`. The intent is clear from the context and the comments, but none of these calls resolve against the public artifacts, so the file cannot compile.

I'll map each one to the public entry point with the same meaning. The spacer becomes `SpacerKt.Spacer(modifier, impl, 0)`, with the modifier built by `ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true)`. I pass `fill = true` explicitly because that is the public default for `weight`, so the spacer still expands to take the leftover space. In the text-and-content helper, the `columnScope` handed to `content.invoke` also has to become `ColumnScopeInstance.INSTANCE`, since the short field is gone as well. The tab index uses `rememberSaveable` with the same arguments and the same flag values (3072, 2), so saved state keeps working the same way. The launched effect takes `impl.getApplyCoroutineContext()` in place of the opaque field.

For Lottie I'd rather not construct the implementation class directly. Its constructor is probably not public, and the library offers the `LottieAnimatableKt.LottieAnimatable()` factory, which returns the `LottieAnimatable` interface. That means `rememberInfiniteTransitionState` has to declare `LottieAnimatable` as its return type, and the local cast changes with it. Callers of this method still need a look in case any of them rely on the concrete type. The remember-once logic stays as it is, so the same instance comes back on every recomposition.

The identity matrix becomes `new Matrix()`, which is identity on construction. One difference: it is now a fresh object per composition instead of a shared static. That only matters if something mutates it, and a private copy is the less surprising choice, but I should confirm how `identityMatrix` is used further down.

For the border I'll go through the existing `bridge.BorderKt.borderBrush(modifier, width, brush, shape)` helper instead of instantiating the node element. It keeps the same width, solid-color brush and rectangle shape, and it avoids depending on an element constructor that is not public API.

On the TLS side, `forJavaName` is the documented lookup that turns a Java cipher-suite name into a `CipherSuite`. The null-suite guard in front of it still throws `IOException` for `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL`, so those two names never reach the lookup. Neighbouring files need the same kind of cleanup, with `mutableIntStateOf`, `Random.Default.nextInt`, `StringsKt.contains`, `ImageKt.Image` and similar. The dead imports those files carry should go too, so that the whole module builds.

The first thing to check is simply that everything compiles against the real dependencies. Beyond that, a test should confirm four things:
- In the label row, the spacer pushes the 136-wide button to the end of the row.
- The selected tab index survives an activity recreation.
- `rememberInfiniteTransitionState` returns the same object across recompositions.
- Handshake parsing still rejects the null suites and resolves a normal suite name to the matching `CipherSuite`.